The JSON documents view no longer fits with the views around it. The tree view and the mouse handler for the text view now take the shared results-update listener as their host, and the JSON text editor now lives in a new package. The JSON view still expects its own separate host type and imports the editor from the old location. Because of that, it cannot be created with the same host as its sibling views. The JSON view should accept that shared host and use the relocated editor, so all document views plug into the results area the same way.

Right now JsonDocumentsView stores a DocumentsViewHost and passes it to three places. attachListeners hands it to PromptContentFactory and InputAction. createMenuBindings uses it through host::showTreeView and host::showTableView. InputAction has been rewritten and its constructor now takes a ResultsUpdateListener, so the current call with a DocumentsViewHost no longer matches. HoverCanvas, the tree view, also takes a ResultsUpdateListener. That makes the shared listener the common host contract for the documents views.

I could wrap the listener in an adapter that implements DocumentsViewHost. That would keep two parallel host types alive for the same job. I'd rather change the field, the constructor parameter, attachListeners and createMenuBindings to take ResultsUpdateListener directly. This only compiles if ResultsUpdateListener exposes showTreeView and showTableView, and whatever PromptContentFactory needs. PromptContentFactory probably has to accept the new type as well, and that still needs a look, as do the callers that construct JsonDocumentsView.

The editor import moves to t3.utils.editor.text.JsonTextEditor. The new class's constructor takes an EditorLanguage, while this file still imports SyntaxType from t3.utils.texteditor. So the place where the editor is built needs checking against the new signature. The getViewer().getTextWidget() calls used here and in InputAction have to keep working. A test should build the view with a ResultsUpdateListener stub and check that the tree-view and table-view shortcuts call into it. It should also check that a right click outside a non-empty selection moves the caret, while a click inside the selection leaves it in place.